The search screen's list rows are identified by bare numbers: 1018 for the hot-search header, 1019 for the history title, 1020 for a history entry, 1021 for the clear-history button and 1032 for the empty-history placeholder. The activity that builds the list and the adapter that inflates rows each repeat these values on their own. That makes the code hard to read and easy to break, because a typo or a renumbering on one side silently shows the wrong row. The type values should be defined in one place and referenced from both sides, with no change to how the screen looks or behaves.

Right now SearchAdapter's createHolder switches on the literal ints 1018, 1019, 1020, 1021 and 1032 to choose a holder and layout. The comments beside each case are the only hint of what each number means. The bind path checks for history rows with `type == 1020` when it sets HistoryHolder.isLast. SearchActivity builds ItemModel instances with the same literals, both when it assembles the default list and when it turns a list of strings from an event into history rows. Nothing ties the producer to the consumer, so the two only stay in agreement by convention.

I want named constants on ItemModel: SEARCH_HEAD, SEARCH_HISTORY_HEAD, SEARCH_HISTORY, CLEAR_HISTORY and SEARCH_HISTORY_NULL. The model already carries the `type` field, so it is the natural owner, and both classes already depend on it. I could put the constants in the adapter, but the activity would then reach into the adapter just to get type codes. To work as switch case labels they have to be compile-time constants, which means static final ints. Their values must stay exactly 1018, 1019, 1020, 1021 and 1032, because other code may still use the raw numbers; that still needs a look. Keeping the values means this is a pure rename with identical behaviour.

Every literal has to move at once: the five cases, the isLast check, and all the ItemModel constructions in SearchActivity. I will also search the project for any other uses of these numbers. A test should check that each constant maps to the expected holder class. It should also check that isLast is true only for a SEARCH_HISTORY item at position items.size() - tailOffset.